The search-all screen binds its views with fixed numeric resource ids. Those numbers only hold for one build of the resource table. Once resources are added, removed or renumbered, the lookups can miss the intended views. Opening the screen could then fail on a missing required view or attach a field to the wrong view. The screen should bind every field and click handler through the app's named resource ids, so it keeps working as the layouts change. The other view-binding classes in the app need the same fix so they are not left fragile in the same way.

Today the injector for SearchAllFieldActivity passes integer literals such as 2131691455 and 2131690011 to finder.findRequiredView and finder.castView. These are the title, search box, pre-search and result layouts, recycler views, "check more" buttons, and the no-result, no-network and error layouts. findRequiredView fails, quoting its description string, when the id is absent from the inflated layout. The numbers carry no link to activity_search_all_field. They are only correct while the compiled resource table assigns exactly those values, and any change to resources can move them. A stale number is either not found at all, or, worse, it quietly matches some other view with the same value.

The fix is to refer to each view through com.garvomex.mengqu.R, so the compiler resolves the id against the current resources. I import R and replace every literal with an R.id field. The alternative would be to refresh the numbers against the current build. That only resets the same trap, and it still gives no compile-time error when a view is renamed or dropped from the layout. With R.id references, a missing id fails the build instead of failing at runtime on this screen.

Most fields line up with an id of the same name, for example R.id.mCetSearchBox, R.id.mLlPreSearchLayout and R.id.mTvCheckMoreUser. Three do not. mLlNoSearchResultLayout maps to R.id.noSearchResultLayout. mLlNoNetworkLayout maps to R.id.noNetworkLayout_2, and mLlErrorLayout maps to R.id.errorLayout_2. These probably come from a shared status layout included in several screens, hence the suffixes. I still need to confirm that those ids are the ones actually present in this activity's layout and not the variants used elsewhere. I keep the description strings unchanged, since they only name the field and method in error messages. Each field must use the same id in both its findRequiredView and castView calls, as the existing comment requires.

The listener wiring does not change. mCetSearchBox, mTvCancelSearch, mTvCheckMoreProduct, mTvCheckMoreMoment, mTvCheckMoreTopic, mTvCheckMoreUser, mIvCleanHistory, mTvReload and mTvRetry still get a DebouncingOnClickListener that forwards to onViewClicked. Everything else is only assigned. onViewClicked switches on the view id, so I need to check that its cases also use R.id names. If it still compares against literals, a click would silently match nothing once the numbers drift, even though the binding here would be correct.

The same pattern appears in the injectors for SearchContactActivity, SearchProductActivity and CircleMemberActivity. They map ivTitleBarBack, tvTitleBarCenter, tvTitleBarRight, rlTitleLayout, searchIcon, searchPreviewLayout and the rest. I convert those in the same way, each with its own R import, so no binding class depends on fixed numbers. Any other injectors in the project should get the same pass.

A test should inflate activity_search_all_field, run the injection against the activity, and assert that every bound field is non-null and of the expected view type. It should pay particular attention to the three fields whose ids differ from their names. It should also perform a click on each view that gets a listener and check that onViewClicked receives that view and reaches a matching case. A simple scan that no injector still passes a raw integer id would keep the problem from returning.